The Glide listener in CampaignCheckInRecordView no longer compiles against the current Glide library. Its failure and success callbacks still use old signatures. The image load should keep its behaviour: restore full opacity and show the fallback icon on failure, and let Glide set the image on success.

The anonymous RequestListener<Drawable> still overrides onException(Exception, String, Target, boolean) and an onResourceReady that takes a String model and an isFromMemoryCache flag. The current RequestListener interface instead declares onLoadFailed with a GlideException and an Object model, and onResourceReady with an Object model and a DataSource. Because of that, the @Override methods don't match anything and the class fails to build.

I'll change the signatures only and keep both method bodies as they are. The failure path still undoes the 0.2 fade so the fallback icon shows at full opacity, and onResourceReady still returns false so Glide puts the image into ivIcon. The bodies don't appear to use the model or the cache flag, so widening the model to Object and moving to DataSource should need nothing more. I still need to add imports for GlideException and DataSource, and probably clear out any that are now unused. A test should check that a failed load leaves the icon fully opaque with the fallback showing.